Changing the face's style options has no visible effect on the clocks. Picking a background colour or a font colour in the style picker leaves the time digits and colon in their old colour. Separately, the AM/PM marker reappears after the clock refreshes, even when the device is set to 24-hour time.

The digit images should also come from the app's bundled assets.

Both clocks, local and world, should follow the two style choices as soon as they change. The AM/PM marker should follow the device's 12/24-hour setting. This matters because the two style options are the only customisation the face offers.

Right now `SellaVelTimeItem` takes its colours from `themeSource.getAccentColor()` and `getBackgroundColor()`. It registers itself on `getAccentObservable()` and registers `backgroundListener` on `getBackgroundObservable()`. The watchface's style handling does not drive those observables. Style 0, "bg_color", sets `colorStorage.getHourIndex()` and style 1, "color", sets `getMinuteIndex()`, using the index of the named colour. So the item is probably listening to observables nothing updates, which is why a style change never reaches `applyColors` or the background listener. I will move the item onto the hour/minute pair. The background listener will read `getHourColor()` and subscribe to `getHourIndex()`. `applyColors` and `updateColor` will read `getMinuteColor()`, and the item will subscribe to `getMinuteIndex()`.

The alternative is to keep the accent/background names and have the watchface feed them as well. That would leave two parallel colour channels for the same two settings, and they could drift apart. The hour/minute indices are what the style path already writes, so the item should follow them. Unsubscribing in the teardown path must stay symmetric with subscribing. Removing the listener from the accent observable while it sits on the minute index would leak the item as an observer. I will change both places together. A name that `SellaVelWatchface.colorIndex` cannot resolve becomes -1, which the watchface's comment says ColorStorage replaces with its default colour. The item therefore should not need its own fallback.

The AM/PM problem is at the end of the refresh that follows the city-name update. There `setAmPmVisible(true)` is unconditional, even though the setup path already hides the marker in one branch. Making it `!timeSettings.is24HourMode()` keeps a refresh from undoing the user's format.

Bitmaps will now load through `AssetBitmapLoader`, which opens the named asset and returns null, after logging, when it is missing. The colon and digit loads keep the same asset names. I still need to check that `ImageWidget` copes with a null image. `Logger` now lives under `app.res.drawable.util`, so this file's import changes. Any other user of the old `app.util.Logger` or `ImageLoader` needs a look too.

A test should drive the real face rather than poke the item. It should set "bg_color" to a named colour, idle, and assert the background pixel changes. It should also check that changing "color" recolours the digits on both the local and the world clock. A digit can be read back by comparing the widget's bitmap with each `roaming_clock_num_N.png` from the same loader. With that, the test can assert that the shown hour matches the device hour in 12-hour form. It should allow for an hour turning over during the test. Finally, with 24-hour mode set, a refresh such as a time-zone broadcast must leave the AM/PM marker hidden.